The API tests build their unique test data from a timestamp stored in one-letter variables, `s` in some tests and `n` in others, then glue it onto keys, IDs, aliases and accounts. Those names say nothing about their role, and the same idea is spelled differently from test class to test class, so each dense assertion line is harder to read than it needs to be. I want one descriptive, consistent name for this per-run uniqueness token in every test that uses it. Test behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

In this test method a local `s` holds `String.valueOf(System.nanoTime())`, and it is then concatenated into almost everything the test creates. That covers the category key "F"+s, the user ID "u"+s and account "user"+s inserted into IBPS_PARTY_USER, the type IDs "pub"/"own"/"oth"+s inserted into IBPS_CAT_TYPE, the token used to switch users, and the typeId inside the dictionary JSON and the query parameters. The value keeps data from separate runs from colliding, and `findTreeData` can then be asserted by category key without picking up leftovers from earlier runs.

The trouble is only the name. `s` tells a reader nothing, and next to all the short prefixes ("F", "u", "pub") it is hard to see which part is fixed and which part is the per-run token. Other test classes do the same thing with a field called `n` (DesktopTest, ApiGrantTest) or a local `s` (CategoryTest). A reader moving between them has to learn the convention again each time. I'll call it `suffix`, because in most uses it is appended after a prefix, and I'll use that name in all of these classes so the pattern looks the same everywhere.

I considered pulling the value into a shared helper or field in the ApiTest base class. I'm not doing that. Some tests need it per method as a local, and others need it per test through `@BeforeEach` as a field. A base-class abstraction would change lifecycle and would also be a bigger step than a rename. Keeping `System.nanoTime()` at each site keeps the change purely mechanical.

The edge cases are about completeness and shadowing. Every use of `s` has to become `suffix`, including the ones inside escaped JSON strings such as "pub" + s + "\"". Otherwise the method won't compile, and at worst a stray one would resolve to some other `s`. I need to check that nothing named `suffix` already exists in scope in these classes. In ApiGrantTest the Javadoc mentions "/n/name" and should be updated to match the field. The literal prefixes and every expected value in the assertions stay exactly as they are.

No new test is needed, since behaviour does not change. The existing assertions are the check. The tree ordering "公共", "自己的", "别人的", "表单" for admin and the filtered list for the new user have to pass unchanged, and so does the size of 2 from `findTreeData2`. If they still pass after the rename, it was behaviour-neutral.